DialogClickListener still carries dialog-button handlers for the survey-wall SDK's web view screens: kinds 3 and 4 and the default. Nothing in the app builds those kinds anymore, and they tie the listener to SDK classes. The listener should keep only the kinds the app actually uses.

Right now DialogClickListener switches on kind. Kind 2 touches the DynamicFormJobFragment companion. Kind 3 forwards to TRDialogActivity.b, kind 4 to TRDialogNonActivity.a, and every other value, negatives included, falls to TRWebViewActivity.a. The SDK's own code now handles those web view dialog buttons, and as far as I can tell no caller constructs kinds 3, 4 or an out-of-range kind. So those branches are dead weight that still forces imports of three com.minolin.tapsdk classes. I'm doing the same cleanup in ClickDispatcher and MainTabBarCallback.

I won't delete the bodies outright. I'll park them in an out-of-build file under the unreached tree with a pointer comment here, so they can come back if a caller reappears. The default branch stays but does nothing. Any stray kind becomes a no-op rather than an SDK call, which I still want to confirm against every place that creates this listener. A test should check that kinds 0 to 2 behave as before and that any other kind does nothing and throws nothing.